The business-user status callbacks in the influencer detail screen, and the matching ones on the login and signup screens, silently throw away a server reply whenever the fragment has no activity at that moment. Nothing is logged or shown, so a status check or quote can vanish without a trace. The maintainers want these callbacks to stop quietly discarding replies. Their handling should always run, with being attached to the expected host activity stated as a precondition. The code comments should describe that contract accurately.

Right now each onResponse in GetBusinessUserStatus and the second status call starts with an early return when getActivity() is null. Only after that does it cast to BusinessHome_Activity, hide the progress dialog and check whether body() is null. Corporate_fragment, InfluencerSignupsteptwo_fragment and Smallbusiness_fragment do the same with Login_Activity. The comments above these calls say a late reply is dropped, which documents the silent discard as intended behaviour.

I am removing the guard in all five places so the callbacks behave the same way and none of them swallows a reply. Making the check log or report something would be another option, but the wording here is a contract: the fragment must still be attached to the host activity when Retrofit delivers on the main thread. So I am rewriting the Javadoc on GetBusinessUserStatus and the inline comment on the second callback to state that requirement, and dropping the claim that late replies are dropped. The handling of a null body stays the same: the progress dialog is hidden and nothing else happens.

There is an edge case I have to face openly. Without the guard, a reply that arrives after the fragment has left its activity makes the hideProgressDialog call on a null activity. Whether any caller can leave before its reply arrives still needs a look. A test should check that an attached fragment hides the dialog and acts on the status, and that a null body only hides the dialog.